Toasts in the content screens go through a terse, unclear helper (`ToastUtils.w`). One example is the coin-limit message, "已达上限，单条内容最多可投%s币个！". These calls should use the project's standard short-toast call, so that toast display is consistent and readable across screens. The message text and the conditions that trigger it stay the same.

In RecommendWorksActivity, when `getUser_can_coin_num()` is zero or negative, the code builds the limit message and shows it with `ToastUtils.w`, then returns before creating `InsertCoinsBottomSheetDialog`. The count in the message is remaining plus already inserted. I want only the toast call to change to `ToastUtils.showShort`. The string, the `<= 0` check and the early return all stay as they are.

The same coin-limit toast appears in FocusFlowFragment, BaseContentActivity and RecommendVideoActivity. Other `ToastUtils.w` calls also exist, such as the under-review and error-message toasts. All of them should move together so no screen keeps the old call. I'm not touching how the limit count is computed. I still need to check whether `showShort` behaves the same as `w` on duration and thread. A test should confirm that a remaining allowance of zero shows the toast with the summed count and does not open the dialog, while a positive allowance opens it.